The calendar activities are cluttered with redundant casts: findViewById results are cast to TextView, Button, EditText or MultiStateToggleButton, and values that are already Strings are cast to String again. Remove the casts so the code is cleaner and lint stops flagging redundant casts. Behavior must stay exactly the same.

In Kalender_details, onCreate reads the "ID" extra through getString, which already returns a String, yet wraps it in a String cast. It then assigns findViewById results for Anmeldedetails, btn_message and btn_delete through explicit TextView and Button casts. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same pattern appears in Kalender_anmeldungen, with the toggle button and the map lookup of "ID", and in message_kalenderanmeldung, with the EditText. I'll clean all three together so the style stays consistent.

This is purely cosmetic. The compiled behavior is the same, and a wrong view type would still throw a ClassCastException at the assignment, just as the cast did. The map cast in Kalender_anmeldungen stays because getItemAtPosition returns Object. Only the outer String cast goes. I'm not changing the null handling of getExtras or the ID check. No new test is needed beyond confirming the screens still build and open the same way.